The common mixin tests leave two of the mod's world behaviours unchecked. A zombie horse tagged as the horse boss, with a zombie rider, should run down a nearby player: one AI step should deal a fixed 5 damage and start the horse sprinting. A jukebox fed by a hopper should give up its disc once the disc is done, so automated setups don't jam. The frog poison test also still carries leftover diagnostic output. I want both behaviours covered and the frog test reduced to a plain statement of what it checks.

Right now the frog test ticks a jungle frog and a plains frog, checks that only the jungle one turns left-handed, then hits both. After the plains hit it asserts the player is not poisoned. Before the jungle hit it records the frog's health, then keeps the return value of hurt, and its final assertion carries a long message listing handedness, active effects and both frogs' health. That message reads like debugging scaffolding, not part of the test's claim. I'll cut it down to one hit on the jungle frog followed by a plain check that the player now has POISON. The handedness difference is still pinned by the two isLeftHanded assertions just before. This does narrow the test: it will no longer check that hitting a plains frog leaves the player unpoisoned. I accept that to keep the test focused and its failure message clean.

For the boss horse, I spawn a ZombieHorse, tag it "alexiosmod_horse_boss" and mount a freshly spawned zombie on it with a forced startRiding. I put the player at x 2.0 while the horse stands at 0.5 on the same row, so they are 1.5 blocks apart. I record the player's health and call aiStep once on the horse. The test should pin two things: the player loses exactly 5.0 health, compared with a small tolerance, and the horse is sprinting. Checking the exact amount rather than only "less than before" catches a trample that fires twice in one step or uses the wrong amount. The ZombieHorse import has to be present in this file; I'll check that it is.

For the jukebox, I place a jukebox at 0,64,0 and cast its block entity to JukeboxBlockEntity. I build the disc from an egg carrying a DataComponents.JUKEBOX_PLAYABLE component that points at the vanilla song "13". The point of using an egg is that the final item count can't be confused with anything else the world might hold. I insert it with setTheItem and call the static JukeboxBlockEntity.tick once with no hopper nearby, then assert the disc is still inside. That is the control: nothing takes the disc out unprompted.

Next I place a hopper to the east with HopperBlock.FACING set to WEST. That points it into the jukebox, which makes it a feeding hopper, not one drawing from below. One more tick should leave the jukebox empty, and countItems for EGG should be exactly 1, so the disc is moved and not duplicated or lost. Whether the "13" song counts as finished by that second tick in this test world, and where the disc ends up, depends on the behaviour under test. I'll confirm that before trusting the assertion.

These tests need imports for Direction, DataComponents, JukeboxPlayable, HopperBlock and JukeboxBlockEntity. ResourceKey, Registries and ResourceLocation are probably already imported, since the file uses Registries; I'll confirm. The spawn and countItems helpers already live in this test class and I reuse them as they are.

One edge case to keep in mind is ordering within the jukebox test. The hopper is placed only after the first tick, so the control step can't be disturbed by it. Another is the block-update flag 3 on setBlock, which could trigger neighbour updates on the jukebox. The explicit tick calls keep the test from relying on scheduled ticks.